Several GUI window tests each keep their own copy of the helper that runs code on the Swing event thread and waits for it. Most copies turn an assertion failure raised there into a confusing ClassCastException, hiding the real message. The tests should share one helper that reports these failures properly.

The private onEdt in TicketsWizardTest calls SwingUtilities.invokeAndWait and, on InvocationTargetException, rethrows the cause cast to Exception. If the Runnable fails with an Error, such as a JUnit AssertionError from an assert on the event thread, that cast throws ClassCastException. The test then fails with the wrong exception and loses the assertion's message. GameSelectorDialogTest, HelpAndEditTest, FiltersDialogTest, DataJobsTest, SettingsJobsTest and MainWindowTest have the same copy. Only RegistrationTest checks for Error first.

I am not patching each copy. I am moving the Error-aware version into TestDesktop, which these window tests already use, as a package-level static onEdt. Each test then imports it statically and drops its own copy and the unused InvocationTargetException import. In MainWindowTest the SwingUtilities import also becomes unused. In TicketsWizardTest I keep it, since the class probably still uses it elsewhere. A test should confirm that a failing assert inside onEdt surfaces as the AssertionError itself.